The analytics Logger interface is a pile of `log`/`logCount` overloads that differ only by argument types. From a call site it's hard to tell which event is being recorded. Tracing and investigation scenes should report start, hint and end through calls that say which event they are.

TracingScene records its start with `analytics.log(menuClass, sceneIndex)`. In `dispose` it records the end with `analytics.log(menuClass, sceneIndex, success)`. Both resolve only by overload against `Logger.log(Class<?>, int)` and `log(Class<?>, int, boolean)`. A third overload takes an int and is used for hint counts. That makes a tracing start, hint and end look alike. It is also easy to pick the wrong one by passing an int where a boolean was meant. InvestigationScene has the same problem with `logCount`. I'm renaming these on the Logger interface to descriptive per-event names rather than adding an event-type enum or string parameter. Renaming keeps the argument lists and what each implementation writes unchanged. It also makes the compiler flag every call site.

This has to happen across the whole codebase at once. That means the interface, AndroidLogger, InvestigationScene, HintQueue's two branches, and the string event callers like HintDialog, SaveDialog, PlatformBridge and SaveData, plus any other implementations I still need to check. TracingScene's `success` flag and the dispose order stay the same. A test should pin that a tracing scene's show and dispose reach the start and end methods with the right index and `success` value.